The Room binding adapters in FileDao_Impl run their statement and entity null checks through the project's own util.ParamChecks helper. We want them to use the standard Kotlin intrinsic null check on parameters instead, so every adapter follows one convention and the custom helper can be retired.

Today FileDao_Impl$24 casts the incoming object to DocPageCountRec, guards the statement and the entity with ParamChecks.checkNotNull using the names "statement" and "entity", and then binds the record's fields in order: id, then countId, then cls as a string, and so on. Several sibling adapters follow the same pattern, including $2, $5, $7, $14, $15, $18, $19 and $25. I want every one of them to use Intrinsics.checkNotNullParameter, keeping the same argument names and leaving the binding order and bound values untouched.

I am not changing the bodies of ParamChecks so that it delegates internally. I am calling the Kotlin intrinsic directly at each call site, which also drops the util import from each adapter. Any remaining users of ParamChecks still need a look before the helper is removed. A test for this adapter should check two things. A null statement or null entity must still throw, and that exception must name "statement" or "entity". A valid DocPageCountRec must bind exactly the same parameters as before.